The sport screen has fallen out of step with the shared collection, schedule and layout helpers, which have been reorganised around it. Several calls there now point at helper names, argument orders and declared types that no longer match. The sport components file has the same problem. The screen must build against the current helpers again and look and behave exactly as it does today. That covers the last-five form boxes, the deduplicated source lists, the match progress bar, the three-item joined labels, the lazy league row and match list, and the card spacer.

Today the sport screen uses a mix of helper entry points. The form row calls `CollectionsKt.takeLast` with the count first and the results list second. Source lists are built with `CollectionsKt.plus` and then passed through `MatchTitleNormalizer.distinctById`. Labels come from `CollectionsKt.joinToString`. Match progress comes from `ProgramScheduleKt.progressFraction`. The match list and the league row come from `ColumnLayout.lazyColumn` and `ColumnLayout.lazyRow`, and the card filler from `ColumnLayout.spacer`. Several locals are also declared with types such as `FillSize`, `PaddingValues` and `HorizontalBias`, and those no longer match what the helpers hand back or expect.

The cause is the helper reorganisation, not a logic fault on this screen. List concatenation and joining now live in `CollectionUtils`. The lazy list builders now live in `LazyLists`, and the spacer in `Spacers`. The schedule helper is now `progress`, and `takeLast` takes the collection first and the count second. The companion components file needs the same kind of fix: its spacer call moves to `Spacers.spacer` with a `WeightModifier`, and its rectangle shape becomes an `OutlineShape`. I want each call site retargeted to the current name with the same arguments, and nothing else touched.

The easy path would be to add forwarding shims under the old names, so this file compiles without edits. I would rather not. The shims would keep two spellings of every helper alive, and the swapped `takeLast` order is the sort of thing a shim would hide until somebody passes arguments the wrong way round. I also leave `CollectionsKt.take` in the three-item label join as it is, because that helper still resolves. Only the outer `joinToString` moves. Call sites that still work stay untouched.

The declared types need care, because they must agree with the new signatures. `SizeModifiersKt.FillSize` is now typed as `BorderElement2`. `AlignmentValues.HORIZONTAL_START` is a `HorizontalAlignment`, which `RowLayoutState.columnMeasurePolicy` accepts. The list padding has to be the Compose foundation `PaddingValues`, because that is what `LazyLists.lazyColumn` takes. It is built through a constructor type whose name, `fa5`, is unclear. I keep the padding values at 16, 16, 16 and 27 and check that they still land on the same sides. The trailing flag integers, 490 and 494, and the null defaults stay exactly as they are. They probably still line up with the new builders' parameter lists, but I need to confirm that.

Behaviour should hold at the edges. A form string with fewer than five recognised letters must still draw all of them without failing. A missing entry in `state.alternatives` must still leave just this entry after `EmptyList.INSTANCE` is concatenated. The subtitle must still drop a null round and join with " · ". I also need to check that `progress` treats its start, end and current time the same way `progressFraction` did, including whether it returns null outside the window, because the card only shows progress when that value is set.

A test should pin down the documented example: "WWDLLWG" maps to W W D L L W W and shows D L L W W, in input order. A shorter input should show every letter. Source deduplication by id should hold both with and without alternatives. Progress should be checked at a time before, inside and after a programme window, and the result compared with what the card showed before. A light rendering check on the match list padding, the league row, and the bottom placement of the full-table button would catch any mix-up in the layout calls.